In the policy tab fragment, calls that switch the policy info view state and open the app-password confirmation dialog still pass bare integers like 1. This makes the code hard to read and easy to get wrong. Sibling screens are being cleaned up the same way. I want these calls to state their intent by name, with no change in behaviour.

Right now setPolicyInfoView(1) appears in getPolicyActive, in the refresh callback after listenerCardRefresh.cardRefresh(), and at the top of setRecyclerViewList. The "pass_confirmation" branch builds the dialog with AppPassConfDialog.newInstance(1). Going by the activity's code, 1 means the main UI is visible, 2 means loading and 3 means an error. Readers have to find the setPolicyInfoView switch to learn that. The literal passed to newInstance is just as opaque. The profile activity and the claim fragment are getting the same treatment, swapping literals for named constants.

I'll use SET_MAIN_UI_VISIBLE for the three view calls. It must exist, or be declared, in this fragment with the value 1, so the switch behaves exactly as before. For the dialog I'll refer to AppPassConfDialog.APP_PASSWORD_CONF rather than a local copy, so the mode code lives with the dialog that reads it. That constant has to equal 1 and be reachable from here, so I still need to check the dialog class. A plain int constant keeps the existing method signatures, which an enum would not. There is nothing new to test. Existing flows should show the same policy list states and the same confirmation dialog mode.